In the car-hailing web page screen, any link whose URL merely contains "tel:" somewhere, such as in a query string, is treated as a phone link. The app then tries to dial a garbled number instead of opening the page. Separately, when a mailto link hands off to an external app, the embedded web view also tries to load that link itself, which likely leaves it on an error page. Only real tel: links should dial, and the web view should stay on its current page after a hand-off.

Both overloads of shouldOverrideUrlLoading in the WebViewClient check for phone links with contains("tel:"). That routes any URL with "tel:" anywhere in it to AppUtil.callPhone, and replace("tel:","") strips every occurrence before dialling. An ordinary http page that carries a phone number in a parameter gets hijacked into a call attempt with a mangled string. I'll switch the test to startsWith("tel:") so only a scheme match dials. I'll keep the existing replace, since for a real tel: link it just removes the leading scheme. I'll update the explanatory comment to match.

In the later branch that builds an ACTION_VIEW intent, the code calls startActivity and then also calls view?.loadUrl with the same URL before returning true. Returning true already tells the WebView not to navigate. The extra loadUrl asks it to load a non-web scheme it can't render, which probably produces an error page behind the launched app. I'll drop that call in both overloads.

The comment on the API 24+ overload says the two must stay in step, so I'll make the identical edits in each rather than fixing only one. Tests should pin three cases. A URL starting with tel: dials the bare number and returns true. An http URL containing "tel:" in its query is not handled as a call and falls through to the branches that follow. A mailto link starts the external activity, returns true, and triggers no loadUrl on the view.